The socket service class has accumulated small pieces of noise that make it harder to read and keep in order. It creates an object of a static-only helper for no reason, copies a string into a throwaway local, adds zero to an index, calls toString() inside a string concatenation, and hardcodes the first heartbeat delay as ten seconds. These should be tidied up with no change in behaviour. In particular, the first heartbeat should follow the heartbeat task's own rate.

Right now the daily K-line path runs `new KLineDataUtils()` and then calls only static methods such as `parseDailyKLine`. The object does nothing. The custom-message branch copies `msg` into `strSendMsg` only to pass it to `MarketSocketUtils.buildQuotePacket`. The body-read loop computes `srcIndex` as `readSize + 0`. The empty-history log calls `message.toString()` while already concatenating strings. None of these do anything, so I drop them. Java concatenation converts the operand the same way. The only difference is that a null `message` would log "null" instead of throwing, which is if anything kinder to a log line.

The part with real substance is the first heartbeat. After the init succeeds, `handler.postDelayed(heartbeatTask, 1000 * 10)` fixes the first delay at ten seconds. The task has its own rate, probably used when it reschedules itself. If the two drift apart, the first beat and the later beats no longer match. So I use `HeartbeatTask.RATE` in the initial post and keep one source for the interval. I still need to confirm that `RATE` is reachable from this spot and what its value is. If it is not ten seconds, the first heartbeat's timing changes, and I want that change to be deliberate.

Nothing outside this file needs to change. I don't expect a new test for the pure removals. A check worth having is that after a successful login, the heartbeat is first posted with the same delay the task uses between beats. A read-loop test that fills a body across several partial reads would also guard the `srcIndex` simplification.